The client test registers textures by building game objects directly: it constructs a sprite atlas and calls its create method, and it loads texture contents and wraps them in a native-image-backed texture. The test should instead drive these registrations through the same route the game takes at runtime. That way it checks the tracking behaviour against real game flows rather than against hand-built setup, which can drift from what the game does.

Two setup paths in OsmiumClientTest bypass the game today. The atlas case builds a SpriteAtlasTexture for the osmium blocks atlas id, registers it with the texture manager, and calls create with a StitchResult of 64 by 32. The register helper writes a PNG, loads TextureContents from the resource manager, and registers a NativeImageBackedTexture under the id. Its doc comment says it behaves "as the game registers a dynamic texture", but the test is only imitating that. These setups tie the test to internal constructors and call orders. They also carry private assumptions about how the game does it, and the assertions on REGISTRY (isAtlasTexture, estimated bytes of 64 * 32 * 4) are then really checking those assumptions.

My plan is to send both through a Launcher.run(client, command) call, using string commands like "atlas <id> 64 32" and "register <id>". The game-side code then does the real work. Once that happens, the SpriteAtlasTexture, SpriteLoader and TextureContents imports and the misleading comment can go. Launcher itself and the handlers for these commands live elsewhere and still need writing or checking. The id must survive string formatting through Identifier's toString. The existing assertions stay as they are and should still pass: the atlas is flagged as an atlas, its size is 64 * 32 * 4 bytes, and registered PNGs report the correct width.